The sound settings code uses bare integers wherever it talks to AudioManager: stream numbers like 4, 0, 3 and 2, vibrate values 1 and 0, vibrate type 0, and ringer mode checks against 2 and 0. Reading the code means remembering which number is the alarm stream and which is the ringer, and comments have to restate the meaning by hand. I'd like the audio-related code, the sound adapter included, to say what it means so it can be read and maintained without a lookup table. Nothing the user sees should change.

Right now SoundAdapter keeps a `streams` array of {4, 0, 3, 2}, with a comment explaining that these are alarm, voice call, music and ring. Its max-volume lookup for the ring row and the seek bar listener both pass 2 straight to AudioManager. The vibrate rows work out `type = position - streams.length` and compare it with 0 to choose between `ringVibrateKeys` and `notificationVibrateKeys`. The checkbox state compares the loaded value with 0, and VibrateCheckListener writes `checked ? 1 : 0`. All of these numbers stand for AudioManager constants, but the reader has to know the mapping. The comments only partly help, and they could drift away from the code.

My plan is to swap each literal for the named AudioManager constant that has the same value. That means STREAM_ALARM, STREAM_VOICE_CALL, STREAM_MUSIC and STREAM_RING for the streams, VIBRATE_TYPE_RINGER for the type comparison, and VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF for the values. The values don't change, so behaviour and stored preferences stay as they are. I'm not adding local constants or an enum, because the framework already defines these names and copying them would just create a second mapping. I'll also edit the VibrateCheckListener doc so it no longer spells out on as 1 and off as 0. The "type 0 / type 1" wording stays, since the type still comes from the row offset.

There's one subtle spot. The vibrate type is still computed arithmetically from the row position. That only works because VIBRATE_TYPE_RINGER is 0 and VIBRATE_TYPE_NOTIFICATION is 1, and the rows follow that order. I'll leave the arithmetic as it is, but the comparison now names the ringer type. The checked test becomes `!= VIBRATE_SETTING_OFF`. That still treats any nonzero stored or system value as checked, including VIBRATE_SETTING_ONLY_SILENT, so nothing changes there.

The same cleanup applies to the other audio code. SoundFragment's setVolumeLevels passes stream numbers to getStreamVolume, and its saveInt/loadInt pass 0 as the preferences mode. VolumeSettings sets streams 4, 0 and 3. VolumeChangeReceiver compares getRingerMode() with 2 and 0, which are really RINGER_MODE_NORMAL and RINGER_MODE_SILENT. The comments that list stream numbers get reworded too. A test should confirm that each adapter row still drives the same stream and that toggling a vibrate checkbox stores 1 or 0 under the same per-mode key as before. Existing saved preferences must still load the same way.